Sharing a ring to Tencent Weibo from the ring detail page does not work. After picking Tencent Weibo in the share dialog, the user signs in on Tencent's screen, but the result is dropped, so the ring is never posted and the sign-in is not kept. The page should take the sign-in result, post the ring, and remember the sign-in so that the next share from the page goes straight through.

Right now RingDetailEntity builds its ShareDialog3 instances with null where the AuthorizeManager goes, both in the ring share and in the header/other-ring share. So the dialog has no manager to drive a sign-in through, and nothing keeps the sign-in for the screen. Its onActivityResult also goes straight to mCommentView and the local-ring dialog handling, and never calls super. Tencent Weibo's sign-in screen hands its result back through the host's onActivityResult, so that result never reaches any manager. I'll pass the entity's mAuthorizeManager to both dialogs. I'll also call super.onActivityResult first, because BaseViewEntity now forwards to mAuthorizeManager. Calling super is better than forwarding to the manager from each subclass, since SuitEntity and HuoDongViewEntity need the same thing. Calling it before the other handling is harmless: the manager only acts on request code 1 while a Tencent listener is pending, and otherwise returns at once. It clears the listener before calling it back, so a repeated result is not delivered twice. A cancelled or empty result gets onCancel.

The test should click share and choose 腾讯微博. It should then feed the sign-in screen's result back to the page and check that the ring is posted once. A second share should post again without starting another sign-in activity.